ListenerHandle accepts events but does nothing with them: its onEvent body is empty, so an attached listener is never told and the event code is lost. Other code needs a handle that runs its own reaction to an event, then passes the same event on to whatever listener is attached, and remembers the last code received. Its accessor and setter names also need to match the names the rest of the code calls.

Right now ListenerHandle holds a target, a from/to pair and an optional IntListener, but onEvent(int) is empty. A handle that swallows every event is useless for chaining. For example, a callback such as the one that scans for links and pauses the board needs the event code to arrive intact. I'll make the class abstract and add an abstract act(int). Then onEvent saves the code in a new value field, calls act(code), and forwards the code to the attached listener only when one is set. A null listener is the common case, so that check matters. Making the handle abstract rather than giving it an empty default hook forces every subclass to say what it does. It also means any existing direct instantiation has to become a subclass, and I'll need to check the callers for that.

I'm also renaming the accessors to what callers expect: setFrom/setTo become setX/setY, getFrom/getTo become getX/getY, getTarget becomes getObject, and setListener becomes attach. Every call site probably needs updating. A test should check that act runs before the attached listener, that the listener gets the same code, that a null listener does not throw, and that getValue returns the last code received.